The app list adapter keeps the current row's JSON object in a field named `c`, and that name says nothing about what it holds. Anyone reading `getView` has to trace back to learn that it is the app entry for the row. Give it a descriptive name so the adapter reads clearly, with no change in behaviour.

In `ListAdapterApp`, the field `c` holds the `JSONObject` fetched with `apps.getJSONObject(position)` inside `getView`. It is then read for "app_name", "p_name" and "icon_url" to fill `holder.txt_Name`, `holder.txt_pcge` and the image URL. A single letter gives no hint that this is the app record, so I am renaming it to `app`, which matches the `apps` array it comes from.

I could also turn it into a local variable in `getView`, since it is only assigned and used there. But that changes scope. If the fetch throws, the later reads would be reading a local instead of the previous row's object. I will keep this to a pure rename and leave the field and its `null` default as they are.

Every use of `c` in the class has to change. The uses I know of are the assignment and the three `getString` calls. It still needs a check for any other reference further down, such as later fields read for the image or other view parts. A test only needs to confirm that the adapter still fills the name, package and icon URL for a given position exactly as before.